The transactions screen's result handling cannot be exercised directly from tests. The handlers for loaded transactions, a removed transaction, server errors, thrown errors and network errors are private, as are the view model, the list adapter and the pending-request flag. A test cannot feed a result in and then check the loading state, the list contents or the pending flag. I want these reachable from test code, in line with the other exchange, wallet and portfolio screens getting the same treatment, so screen behaviour can be pinned without a live backend.

Today TransactionsFragment keeps its TransactionsVM, its adapter and the hasPendingRequest flag private. The handlers notifySuccess, notifyRemoveUserTransaction, notifyServerError, notifyThrowable and notifyNetworkError are private too. Each one turns off showLoading on the binding through mBinding?. The success path appends entity.transactions to the adapter. The removal path copies adapter.currentList, changes the copy and submits it as a new list. The error paths pass entity?.message, e?.message or the networkError string to showMessage. None of this can be reached from a fragment test except by driving the whole view model and its observers, which probably means faking the network layer just to get one callback to fire.

The least intrusive way is to drop the private modifier on exactly these members and leave their bodies alone. Hooks or test-only subclasses would add surface the code does not otherwise need. The same widening is going into ConnectExchangeFragment, ManageExchangeFragment, ManageManualPortfolioFragment, ConnectWalletFragment and PortfolioMenuFragment, so the screens stay consistent. The private args and badgeFilterCount stay as they are, because tests do not need them.

A test should call notifyNetworkError, notifyServerError and notifyThrowable and check that showLoading goes false and the expected message is shown. It should call notifySuccess and check that the adapter grows by the given transactions. It should call notifyRemoveUserTransaction with a known id and check that the submitted list is a new instance that reflects the removal. One edge case matters: when the binding is already gone, mBinding?. skips the binding updates. I still need to check what showMessage does at that point before asserting anything about it. Tests will probably also want to set and read hasPendingRequest around these calls.